The feedback screen's code carries leftover noise. The view lookups all use explicit casts even though `findViewById` is generic and infers the type from the field. The touch handler also calls `getCurrentFocus()` a second time even though it already holds the focused view. This is part of a wider tidy-up across the app's activities. User-visible behaviour must stay exactly the same, including when the keyboard hides on touch.

In `onCreate`, each `EditText` and `Button` field is assigned through a cast on `findViewById`. With the generic signature, the cast is redundant because the assignment target already fixes the type. So I drop the casts for the four edit fields and the two buttons. The same cleanup is going into the other activities, for example the toolbar, view pager and tab layout lookups in the challan status screen. Nothing about which ids are looked up changes.

In the touch handler, `focusedView` is already the focused view, and it is the one checked with `instanceof EditText`. Inside that branch, a local `w` is fetched again with `getCurrentFocus()` and passed to `getViewRect`. Within a single call both refer to the same focus, so I use `focusedView` directly and remove `w`. That makes the rect check run on exactly the view whose type was checked. The condition itself stays as it is: only `ACTION_UP` outside the rect hides the keyboard. `hideSoftInputFromWindow` still uses `getWindow().getCurrentFocus()` for the token. I leave that call alone to keep this change purely cosmetic. A test should confirm two things. Lifting a finger outside the focused field hides the keyboard. A press or move outside it, or a lift inside it, does not.